The DXF reader's group-code handlers use inconsistent, cryptic parameter names across entity classes: the code is called `cd`, `groupcode` or `code`, and the read context is called `h`. Each override should use the same descriptive names so the handlers are easier to read and compare. Behaviour must not change.

In DxfATTRIB, processShort and processString take the read context as `h`, while the group code is already `code`. Sibling classes such as DxfCLASS, DxfBLOCK, DxfBLOCK_RECORD and DxfCIRCLE use `cd`, `groupcode` and `h` for the same parameters. Nothing is broken, but every override reads differently. I am settling on `code` and `context` everywhere, since `code` already appears in DxfATTRIB and names the DXF group code directly. In ATTRIB this means renaming the context parameter and passing it through to the super calls. The same rename applies to processInt, processDouble, processBytes and finishRead in the other classes, including the body uses such as `code / 10` in setVectorCoord and context.resolveHandle.

This is a pure rename of parameters. Java binds overrides by signature, not by parameter name, so dispatch and the switch logic stay exactly the same. There is no new behaviour to test. Existing read tests should still pass, and compiling the project is the real check. A comment in DxfBLOCK still says `cd / 10`, so it may be worth updating to match.